The case-detail screen's WdajJzFragment only has a constructor that takes lsh and isJa. When Android re-creates the fragment, for example after a configuration change or process restore, it probably cannot build it, or comes back without lsh and isJa. It should survive re-creation and keep both values.

Right now the two-argument constructor (marked @SuppressLint("ValidFragment")) just copies lsh and isJa into fields. The framework re-creates fragments through a public no-argument constructor, and this class has none, so restoring it probably fails. Even with one, both fields would be lost, because they live only in memory. I'll add an empty public constructor and have the two-argument constructor also store lsh and isJa in an arguments Bundle. initData then reads them back when getArguments() is non-null. A static factory would be cleaner, but keeping the existing constructor means no caller has to change. The sibling fragments (WdajBajdFragment, WdajDsrFragment, WdajAjxxFragment) get the same treatment.

Edge case: an instance built with the empty constructor and no arguments keeps its defaults, a null lsh and isJa false. I still need to check that BaseFragment calls initData after the arguments are attached. For the sibling fragments, I need to confirm that the bean lists are really Serializable. A test should re-create the fragment through the no-argument path with saved arguments, for instance with "don't keep activities" turned on. It should check that lsh and isJa match what was passed, and that the isJa branch still skips the request.